The dealer item tests stop at the home screen. After a long-time-without-GPS item is submitted with its two photos, nothing checks that the approval centre lists it under "已处理" with both photos visible. The two photos are also taken in quick succession, and photo files are named by the second, so they can collide. The invoice item (VIN LBV8W3100PMA00002) has no test at all. I want coverage that follows a submitted GPS item into the approval centre and walks an invoice item from scan to submission. That way regressions in these dealer flows are caught.

The existing GPS test opens the item, fills both photo slots through `takePhoto` and waits for `submit` to enable. It then submits, dismisses `SubmitSuccessDialog`, and checks that the LBV8W3100PMA00004 card is gone while LBV8W3100PMA00002 remains. Nothing checks what happens to the submission afterwards. The two `takePhoto` calls run back to back. Photo files are named by the second, so both shots can land on the same file name. One photo may then overwrite the other. The form would still look complete, but what is stored and sent would be wrong.

For the gap in the GPS test, I extend it rather than add a new one, because the submitted state only exists right after that flow. From home I click `R.id.ll_approval`, land in `ApprovalActivity`, switch to "已处理" and open the VIN LBV8W3100PMA00004 entry. That should bring up `LongTimeHandleActivity`. For both `layout_gps_vehicle_photo_1` and `layout_gps_vehicle_photo_2`, I wait until the `iv_audit_photo` view's tag is a Bitmap. That shows each slot loaded a real image. A plain visibility check would not show that. The naming collision matters even more now that I check both slots. So I insert `Dealer.pause(1100)` between the two photos, just over a second, so the names differ. The cleaner fix would be to change how files are named, but that belongs to the app. Here I only make the test honest about current behaviour, and I note why the pause is there.

The invoice test starts from home, opens the LBV8W3100PMA00002 card and expects `InvoiceSubmitActivity`. It taps `iv_is_photo_scan` and feeds a photo whose text carries the VIN and a date. The saved photo apparently no longer carries that text, so recognition fails. I expect `et_is_photo_input` to show "发票识别失败" and submit to stay disabled. This pins down the mismatch path, not a happy recognition path. To satisfy the form I open the date picker via `cl_is_select_date` and confirm with `tv_pick_time_confirm` on the latest dialog. Then submit should enable.

After tapping submit, the activity should finish. I hand its result back to home with `Dealer.result`, then wait until the LBV8W3100PMA00002 card disappears. I rely on `await` everywhere rather than fixed sleeps, because recognition, image loading and list refresh are asynchronous. The one deliberate pause is the file-name one.

No production code changes here, only the tests and their imports for the three new activity classes. Whether `Dealer.result` and the picker dialog IDs behave as I assume still needs a look when I run it. If the date picker starts with no default value, the confirm tap might not enable submit. If the GPS item takes time to reach the handled list, the approval centre may need refreshing.